The player pager's lyrics callback reaches a view-ID holder through app.startup.ViewIds and treats the parsed lyrics as a wrapper with a `.lines` field. Neither matches the code it now works with. It needs to use the app's generated resource IDs and the plain lyrics list so that lyrics show or hide correctly.

Right now LyricsLoadCallback parses the lyrics on Dispatchers.Default with LyricsParser.parseLyrics, passing the song duration. It then reads `lyricsHolder.lyrics.lines` and hides the lyric view when the result is null or empty. The same moves are going on across the project. The lock screen, the lyric viewer and the other pager classes are switching from app.startup.ViewIds to the generated `R.id` aliased as ViewIds, and LyricsHolder is now built straight from a list (`LyricsHolder(emptyList(), false)`). So `lyrics` is probably the line list itself, and the extra `.lines` hop no longer fits. I'll alias the import as ViewIds rather than rewrite every reference, which keeps the rest of the file untouched.

The null-or-empty check stays as it is, so an empty parse still calls hideLyricView. The lock screen version already has the same `.lines` fix. A test should check that empty or blank lyrics hide the view, that parsed lyrics populate the LrcView, and that the view IDs resolve to the real layout IDs.